The architecture component class no longer fits the rest of the model. Its pin name checks and pin lookup read a name field on inputs, the logic part and outputs, while the net code and the fail function code identify pins by their pin name. Its edit result codes are also referred to in a different form from the net and fail function code. When an input is removed, the warning dialog's text ends with a stray quote and comma. The class should build and behave consistently with the other model classes, and the dialog should read cleanly.

Several methods in the component class depend on how a pin is named. The uniqueness check returns false when the candidate equals the name of any input, of the logic part if one is present, or of any output. The lookup walks inputs, then logic, then outputs, and returns the first match. `removeInput` lists the names of outputs whose fail function uses the input that is going away. All three read `.name` on the part objects. Every `EditReturn` the class builds, in `setName`, the add and remove methods for inputs and outputs, and the cancel branch of the dialog, takes a code written as `Editcodes.X` through an import of `model.EditReturn.Editcodes`.

The surrounding model has settled on other names. The net serializer writes the `partName` attribute from `part.pinName`. The fail function copy constructor finds inputs by `pinName`. The net and fail function code both import `model.EditReturn$Editcodes` and compare codes against it. The `.name` reads here are probably stale, and they are easy to confuse with the component's own `name`, the one `setName` assigns. I will check whether the part classes still have a `name` field, but the fix is the same either way: compare `pinName` and refer to the codes as `EditReturn$Editcodes`. The form of that enum name is unclear to me. What matters is that every file uses the same one.

I could instead give `CArchCompPart` a `name` accessor that returns `pinName`, or keep the short import. A second name for the same value invites drift, though, and mixing two spellings of the result code across files is what got us here. So I will rename at each use and qualify every code with `EditReturn$Editcodes`. The behaviour stays as it is: the order of the lookup, the messages, when undo objects are built, and the fact that neither method checks names against other components.

The edge cases stay where they were. A null argument still matches nothing, because `pinName.equals(null)` is false, so the lookup still returns null as its comment says. A pin whose `pinName` is null would throw. I need to check whether the loaders can leave it null. The dialog message currently ends with `undone.\",`. It should end at "This action cannot be undone." Cancelling still returns `NOT_CHANGED` with no undo, and confirming still nulls the affected fail functions before the structural undo is taken.

Other files change alongside this one. I should search for any leftover `Editcodes.` or part `.name` uses elsewhere in this class, and in the GUI code that reads `EditReturn.code`, so the project compiles as a whole. `NameChangeUndo` and `CArchComponent$ChangeStructureUndo` should not need changes.

The tests I want cover the following. `setName` with the current name returns `NOT_CHANGED` and a null undo; with a new name it returns `CHANGED` and an undo. The uniqueness check rejects a name equal to an input's, the logic part's, or an output's `pinName`. When names collide, the lookup prefers an input over logic over an output. `addInput` and `removeInput` on a non-control component return `OP_NOT_POSS` with their messages. Removing the only input, or an input still attached to a net, is refused. `addOutput` on a relay refuses a `SOURCE` output. The dialog is modal and has no parent window, so a test should cover removal without dependent outputs. The text of the warning will need to be checked by hand.